TicketManager's Java code no longer compiles against the Kotlin ticket request tasks. The entry points it calls for requesting a client ticket and refreshing an access ticket have changed names. TicketManager needs to call them by their current names so ticket fetching builds and keeps working.

TicketManager fetches tickets synchronously. It sets up a one-slot OpenResult holder and a CountDownLatch, then calls a static-style entry on the Kotlin task with an OpenCallback that fills the holder. The client ticket goes through ClientTicketRequestTask.Companion.dispatchRequest, and the access ticket refresh goes through AccessTicketRequestTask.Companion.fetchAccessTicket. The Kotlin side now exposes these differently. For the client ticket, the companion is reached as ClientTicketRequestTask.ClientTicketCompanion and the method is requestTicket. For the access ticket, the companion keeps the name Companion and the method is startTask. Java has to use the exact companion and method names the compiler emits, so the call sites must follow.

The fix is only a rename at the two call sites. The argument lists (clientKey, and clientKey plus openId), the callback types, and the latch-and-holder wrapping stay as they are. Other Java or Kotlin callers of these entry points probably need the same update, and that still needs checking. A test should confirm that both refresh paths still hand onSuccess data through as OpenResult with code 0 and message "success".